Scanning a QR code whose content is not valid Base64 takes the app down instead of telling the user the code is invalid. Separately, when an offline transaction QR cannot be read, the user can get the invalid-QR alert twice, and the flow then carries on with empty values as if there were something to compare. Any unreadable code should produce exactly one invalid-QR alert and nothing more, so a bad scan never crashes the app or stacks up dialogs.

In the online branch of `BarcodeSubmitter`, `qrData` is Base64-decoded into `text2` before the `try` block opens. `Base64.decode` throws on malformed input, so a scan of arbitrary text or a URL escapes the handler entirely. The fix is to move the decode and the `String` construction inside the existing `try`, so its catch shows the invalid-QR alert. I should check that this catch is broad enough to include the decoder's `IllegalArgumentException`. Wrapping only the decode in its own try would add a second failure path for the same outcome, so reusing the existing handler is simpler. The `otpauth://` check and everything after it keep working on the same `text2`.

In `submitOfflineTx`, the UID and GID are pulled out in two separate try/catch blocks. Each catch shows `showInvalidTxnQrAlert()` and falls through. A bad QR that fails both calls shows the alert twice. Execution then reaches the `accountUid`/`accountGid` comparison with nulls and probably lands in the mismatch branch, which may raise yet another message. Returning right after the alert in each catch stops it there. If the UID fails, the GID is never attempted. The Javadoc should say that only the invalid-QR alert is shown. Tests should cover non-Base64 online input (one alert, no crash), a valid `otpauth://` payload still routing as before, and offline extraction failing on the UID, on the GID, or on both, each giving exactly one alert and no details intent.